The generated DAO code declares BadgeCache image and description values as nullable MultiLanguage, but the converter always returns a non-null MultiLanguage. The DAO should match the converter's contract so the types line up with BadgeCache and readers don't see nullability that can never happen.

In the badge cache query, each row's image and description columns are read as nullable strings and passed to __multiLanguageConverter.convert. Those results are stored in _tmpImage and _tmpDescription, declared as MultiLanguage?. The convert function returns a non-null MultiLanguage. A null input gives an empty MultiLanguage() and a parse failure falls back through getOrDefault, so the nullable declarations are inaccurate and probably don't match the BadgeCache constructor parameters. I'll declare both locals as non-null MultiLanguage. I'll leave the null checks on the raw text as they are, because the converter already handles a null string.

Alongside this, I'm giving the gson.fromJson call in the converter an explicit <MultiLanguage> type argument so the lambda's inferred type is clearly non-null. I'm also removing the PlayLogsDao_Impl dependency on ComposeUtils by binding the module key's type and id directly to columns 13 and 14. A test should check that rows with null or malformed image and description text come back as empty MultiLanguage values.